The click handler that opens the theme detail screen from the theme grid uses a vague local name, `tag`, for the ThemeInfo it reads from the clicked view. The name should say that the value is a theme, so the code reads clearly. Behaviour must not change.

When the view with id theme_frame is clicked, the handler casts the view's tag to ThemeInfo and stores it in a local called `tag`. It puts that object into a Bundle under "theme_info" and its mTitle under "title". It then starts ThemeDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. The name `tag` describes where the value comes from, not what it is, and the title line reads awkwardly as `tag.mTitle`. The other code being tidied uses `theme` for a ThemeInfo, so I will rename the local to `theme` here too, for consistency.

This is a rename of one method-local variable. Its scope ends inside the `if` block, so no other code refers to it and nothing else needs to change. The bundle keys, the cast, the intent target and the flags all stay as they are. No new test is needed. The project should still compile, and opening a theme from the grid should still show the detail screen with the right title.